The value holder that layout attributes are read through, and that lists compare with, gets basic equality and ordering wrong. An int 5 is not equal to a long 5. Two boxed Integers holding 5 are not reliably equal. Converting 0 or 1 to a boolean reports failure even though it sets the value. A Byte or a boxed Integer does not compare by value against a plain number, and unrelated kinds can tie at 0. The hash-code tie-breaker can overflow and reverse its sign. Equality and ordering should follow the values consistently, so that sorted collections and lookups behave.

In `equals`, when the other side is a Convertor, the code converts that side strictly to this side's base kind and then compares. For INT it calls `c.asInt(STRICT)` but compares `intValue` with `c.baseInt`. The conversion writes its result into `c.intValue`, while `c.baseInt` only holds the original value when the other side was built as an int. A long 5 converted to int therefore compares against a field that was never filled in. The fix is to compare against the converted field (`c.boolValue`, `c.intValue`, `c.longValue`, `c.doubleValue`) in all four primitive branches. For CLASSE, the object is handed to `c.equals(baseObject)`, which then goes through the boxed-type branches. Whether a boxed Integer converts there depends on `asInt`, which I would rather not rely on. I'll first ask `baseObject.equals(c.baseObject)` and only fall back to the old delegation when that fails. `isNumericObject` already calls `baseObject.getClass()` for CLASSE without a null check, so I treat `baseObject` as non-null there too.

The int-to-boolean path in `asBoolean` sets `boolValue`, `type` and `valueClass` for 0 and for 1, then falls through to `return false`. The caller is told the conversion failed even though the state changed. Each of those two branches needs to return true. Any other int still returns false.

Ordering has three separate faults. First, `isNumericObject` accepts Byte and the IntValue/LongValue/DoubleValue wrappers but rejects Integer, Long, Float and Double, which its comment says outright for Integer and Double. `convertDouble` already converts the last four, so excluding them from the numeric path makes no sense. The rule I want is that an object counts as numeric exactly when `convertDouble` can convert it. That also exposes the reverse gap: Byte is counted as numeric, but `convertDouble` has no Byte branch. I'll add one there rather than drop Byte from the numeric list. Dropping it would lose ordering that probably already works elsewhere.

Second, the fallback for kinds with no common form orders by `object.getClass().toString()`. For a primitive base kind, `object` is probably null, so that call throws and the surrounding `catch(Exception)` returns 0. An int and a Boolean then tie. Ordering by `baseClass` instead gives every kind a name to sort on. That order still says nothing about the values, which is the same promise as before.

Third, the Comparator `compare` breaks ties between equal values with `a.hashCode()-b.hashCode()`. This overflows when the hashes have opposite signs and large magnitudes, which can reverse the result and break antisymmetry in a sorted set. `Integer.compare` gives the same sign without overflow. The same subtraction pattern appears in the IntValue and LongValue comparisons and gets the same treatment there. DoubleValue gains a `hashCode` consistent with the integral wrappers. I'd still check that Convertor's own `hashCode` agrees with the looser `equals` now that int 5 equals long 5.

Tests should pin down each of these. `equals` should hold across int/long, long/double, double/boxed Double, and two boxed Integers. `asBoolean(STRICT)` on 0 and on 1 should return true and leave the right `boolValue`. An int should compare below a boxed Integer 5, a Byte 7 should compare above 3, and an int against a Boolean should not be 0. For the tie-breaker, a Double and a Long both holding 2^31 have hash codes far apart with opposite signs. `compare(d, l)` must be positive and `compare(l, d)` negative.